Code that turns a ServiceBitmask entry into its plugin is split across several helpers. IEzVuActivity3 calls PluginFactory.createPlugin from the `function` package. EzCastActivity calls PluginFactory.create from `host`. SplitScreenActivity asks EzCastPluginRegistry. The service classes are imported from mixed packages too, such as servicefunc.CameraService next to app.service.MiracastService. Every caller should get a service's plugin the same way. The service classes should come from one package, so adding or renaming a service does not mean tracking down several lookup paths.

Right now IEzVuActivity3 builds plugins in two places. The general case passes ServiceBitmask.forBitmask(function.bitmask).activityClass to PluginFactory.createPlugin. The mirror path builds SERVICE_EZMIRROR's class and casts the result to MiracastService before calling connect. Other activities reach the same result through different helpers, and one of those is a registry lookup instead of construction. So how a caller gets its plugin depends on which file it sits in.

I'll add a single static factory in app.host next to EzCastPlugin and point every caller at it. The factory takes the class that the ServiceBitmask entry names. It returns null when that class is null or does not implement EzCastPlugin, so entries without a plugin stay harmless. Otherwise it instantiates the class through its no-arg constructor and wraps any reflective failure in an IllegalStateException naming the class. I could instead keep the registry, but it probably hands back a shared instance. Fresh construction matches what both PluginFactory variants already do, and SplitScreenActivity only uses the result for usage reporting, though I still need to check that it doesn't rely on identity. In this file the mirror cast moves to EzMirrorService from app.service. CameraService and WifiApService move to app.service as well, so I should confirm that the EzMirror entry's class really is EzMirrorService, or the cast will throw.

Tests should pin down three things. A null or non-plugin class yields null. A plugin class yields a new instance of that class. A class without an accessible no-arg constructor yields IllegalStateException. The remaining references to the old factories and packages in other files also need updating.